In CatchWordActivity, the field that holds the player's remaining lives is called _grade, even though it is loaded from LifeDB and goes down by one on every wrong press. Anyone reading the game-over check or the time-out handler naturally takes it for a score. The same misleading name shows up in related screens, and a few database column fields carry leftover names. The activity's field and its comments should plainly say they are about lives, so the code is easier to follow. Gameplay and stored data must not change at all.

Today CatchWordActivity reads the stored life count once in onCreate through new LifeDB(this).getLife() and keeps it in an int field named _grade. It shows that value in _aryTextView[3]. Each wrong press subtracts one from it and also calls updateLife(-1). When the value drops below 1, the activity stops the timer, disables play_button, shows "0" and opens the game-over popup. The countdown's onFinish checks whether the value is above 0 to decide which dialog comes next. Nothing about this is a grade. The name just misleads, and the comments repeat it.

I am renaming the field to _life everywhere in this class. That covers the declaration, the load in onCreate, the initial setText, the comparison in onFinish, the decrement, the below-1 check and the else branch that updates the text view. I am also rewording the comments that talk about _grade or a "stored life count" so they match the new name. I considered keeping the field and only adding a clarifying comment, but the name appears in every condition that matters. Renaming is cheap and leaves no room for doubt.

Every comparison stays exactly as it is: > 0 in onFinish and < 1 after a decrement. The -1 passed to updateLife is also untouched. The view ids, including textView_quiz_grade_name, stay as they are, because renaming layout resources would reach beyond this class. The field is package-private, so I should check that nothing else in the package reads CatchWordActivity._grade. Probably nothing does, but the compiler will tell me.

The same cleanup goes into ChallengeCategoryActivity, whose _grade gates entry to both game modes. In GameDB I rename _hebrew to _english, and in DisplayWordsActivity I rename _heb to _english. In GradesDB, _letter, _pass and _fail become _question, _answer and _status. Only the Java identifiers change in these files. The SQL column strings stay identical, so existing databases keep working. Since behaviour should be unchanged, a test should confirm that the life counter still drops by one per wrong press both on screen and in LifeDB, that game over fires when the count goes below 1, and that the time-out dialog choice still depends on a positive count.